In the photo collage screen, the field holding the running save job is called `backgroundTask`, which doesn't say what it is. Give it a name that says it holds the save task, so readers can tell what `onDestroy` cancels, with no change in behaviour.

Right now `PhotoCollageActivity` keeps the `SaveImageTask` it starts from the save button's click handler in a field named `backgroundTask`. `onDestroy` cancels that task and clears the field so the save doesn't keep running after the activity is gone. The name is vague. The field only ever holds a save task, so I'm renaming it to `saveTask` in three places: the declaration, the assignment in the click listener and the cancel block in `onDestroy`. The type, the `@JvmField` annotation and the null check with `cancel(true)` all stay the same.

Because of `@JvmField`, Java code reaches the field directly by its name, so any Java or Kotlin code that reads `backgroundTask` would break. I still need to search for other uses. The click listener class is being tidied in the same pass. There's no new behaviour to pin down, so a successful build plus a check that destroying the activity during a save still cancels the task is enough.